The local variables in PrepareAiHumanConfigContinuation.invoke have misleading names. The request object from ApiClient is called apiData, the file extension from FileUtils.getExtension is called uuid, and the trimmed-audio result goes through a temporary called timeOssTime before landing in a generic temValue. Anyone reading the cache-key logic or the 15-second trimming path has to trace each value to learn what it holds. I want the names to say what each value is, with no change at all to what the method does, so the flow can be maintained without second-guessing.

Right now invoke builds a request object through ApiClient.getInstance().newRequest and stores it as apiData, though its only use is as the first argument to download. It takes FileUtils.getExtension of colorStop.getPath() and stores that as uuid, then makes the cache key from the md5 of the path plus that value. Later, when duration is over 15000, it calls FfmpegClipper.trimAudio, holds the result in timeOssTime, and copies it into temValue. temValue starts as an empty string, and submitTask receives temValue.ifEmpty { colorStop.getPath() }. None of these names says what its value is, and uuid is actively wrong, since the value is an extension and not an identifier.

I'll rename apiData to downloadService, uuid to sourceExtension, and temValue to trimmedAudioPath. I'll also drop the separate timeOssTime binding and assign the trimAudio result straight to trimmedAudioPath. The extra binding adds nothing, and its name suggests an OSS timestamp rather than a file path. I'm not restructuring, for example into a val built from an if-expression. That would also pull the digitalConfig.time = 15L side effect into the expression and widen the change for little gain. A var that starts empty and gets reassigned keeps the current shape exactly.

The edge cases stay as they are. When duration is null or at most 15000, trimmedAudioPath stays empty and submitTask falls back to colorStop.getPath(). If trimAudio returns an empty string, the same fallback applies. The cache key text is unchanged, because only the variable name in the template changes. The local extension variable used for the trimmed file name is separate, already has a clear name, and stays. Every reference to the old names is inside this method, so nothing else in the project needs updating. I should still check that no other local in scope is already called trimmedAudioPath, sourceExtension or downloadService.

A test should confirm that behaviour hasn't moved. It should check that the cache key is still md5 of the path, a dot, and the extension. It should check that submitTask gets the trimmed path when duration is over 15000, and the original path otherwise. It should also check that digitalConfig.time becomes 15 only in the trimmed case.